Analytics tracking in the app does not work against the Adobe Mobile library it is built on. The tracker class calls single-letter methods on Config and Analytics whose meaning is unclear and which do not match the library's public API, so page views, user actions and session lifecycle reporting cannot be trusted. Every screen view should be reported as a state with its page name and context data, and every user action as an action. Session collection should follow the app moving to the foreground and background. The reporting team relies on these hits being correct.

The tracker sets up the library in its constructor. It sets the context, turns on debug logging, and passes the launcher icon resource to Config.b and then to Config.a. startSession calls Config.a() with no arguments, and stopSession calls Config.b(). Each tracking method builds a contextData map and ends in either Analytics.a(name, contextData) or Analytics.b(name, contextData). None of these names says what it does. They probably do not resolve against the library's public surface, which names these operations explicitly. That is the root of the problem: the tracker cannot be compiled or reasoned about against the documented API.

I can work out the intended mapping from how each call is used. Every Analytics.a call sits in a method that records a page: popup ad, website, website tab, edicola section and page, page view, tab, archive, interstitial. Those are states, so they become trackState. Every Analytics.b call sits in a method that records something the user did, such as a download or the login that puts "login" = "1" into the map. Those are actions, so they become trackAction. The no-argument Config.a() is paired with startSession, so it is collectLifecycleData. Config.b() is paired with stopSession, so it is pauseCollectingLifecycleData.

The icon calls are the least certain part. I map the first to setSmallIconResourceId and the second to setLargeIconResourceId. Both receive R.drawable.ico_launcher, so getting the order wrong would change nothing visible. If the two icons ever need different resources, this mapping should be checked again.

I considered writing a small wrapper that keeps the a/b names and forwards them to the real API. I rejected it. It would keep an unreadable vocabulary alive in the one class whose job is to make tracking readable, and it would add a layer with no behaviour of its own. Calling the documented methods directly is simpler and makes future checks against the library's reference easy. The method bodies and the context keys, such as "sezione", "sottosezione", "edizione" and "nomeadv", stay exactly as they are. Only the final library call changes, so the data sent in each hit keeps its shape.

Other things still need a look. The build must depend on a version of the library that exposes these names. Whatever calls startSession and stopSession, probably the activity's resume and pause, must call them at the right moments, or lifecycle data will be wrong even with correct method names. Setting the context before collecting lifecycle data also matters. The constructor already does that, so the tracker has to exist before any session starts.

Tests should read what the library queues, which its debug log makes visible because debug logging is on. For states, each tracker method should queue a hit whose pageName matches the expected composed name, such as the popup or edicola names, and whose encoded context pairs appear, including the base data like platform, orientation and login status. For actions, the hit should carry the action name instead of a pageName. For the session, a hit sent after the activity resumes should be marked foreground, and one sent after pause should be marked background. That confirms the start and stop mapping is not reversed.